Some value mappers in the watch page streams fail on the objects they are given. The mappers that take a watch page's activity referral, its extras and its response model holder still expect the flat watch page data. Those three values now travel in their own small carrier, so the mappers fail on a bad cast. The playback-state mapper also needs to read the event's state the way the event exposes it. Each mapper should accept the object its stream actually sends, with null handling unchanged.

In ValueMapper4, cases 7, 10 and 13 cast their input to InternalFlatWatchPageData and read activityReferral, extras and responseModelHolder from it. Those three values now live together in WatchPageExtras, a plain holder whose fields may each be null. A stream that emits that holder would hit a ClassCastException in these cases. The fix is to cast to WatchPageExtras in exactly these three cases and leave the rest alone. Cases 8 and 9 still read from InternalFlatWatchPageData, and case 14 still unwraps an Optional of it. I am not converting between the two types inside the mapper, because that would only hide which stream sends what. Case 0 changes from calling state() to reading the state field, probably because PlaybackStateEvent exposes it as a field. I still need to check that the field exists.

Null handling must stay exactly as it is. A null referral in case 7 gives an empty Optional. Case 10 still calls getClass() on extras, so a null there throws NullPointerException, which matches the existing comment about cases 8 to 10. Case 13 gives an empty Optional for a null holder and otherwise maps the holder through IndexedMapper(18). I still need to check that every site building ValueMapper4 with 7, 10 or 13 actually feeds it WatchPageExtras. Tests should cover a null and a non-null value for each of the three cases, the null-extras throw, and case 0 on a plain event.